When a form page contains more than one section, each section shows as its own step. Answers typed in an earlier section of the same page are lost when a later section is validated, so the saved record is incomplete. Every answer in every section should be saved.

In FormFragment, each field's ViewPage is tagged with setItsPage(pageNo), and both btnNext and btnSave call validateForm(pageNo). validateForm first runs DataUtil.deleteTemp for that page, so that validating the same page again leaves no duplicates. Sections of one page share pageNo, so validating section two deletes the temp answers stored for section one. The delete is correct for revisiting a step. The problem is that the key is too coarse. So I give each section its own page id, pageNo + 1000 * index. Section 0 keeps the plain page number, so single-section pages behave as before. This assumes page numbers stay below 1000. The tag in setItsPage and the ids passed to validateForm from Next and Save must use the same expression, or the delete and the stored answers will no longer match. I also note this in the validateForm comment.

The existing multi-section test only walks the steps and checks that Save appears. I extend it to type a distinct answer at each of the five steps and save. It then waits for record 3001 and asserts that all five answers are stored. The form's layout covers both multi-section pages and a single-section page in between. The test sets a customer id first, because saving probably needs one.